The app writes full request and reply bodies, and every request header, to the log in every build, release included. Those bodies carry passwords and login tokens. A logged UserResp also prints the password, salts and login token, and the last-login info keeps the password in preferences. Release builds should log no request or reply content, and a logged user should show no credentials. The phone number should still be remembered while the password is dropped. Separately, searching the decoration business list by keyword needs test coverage.

Right now OkHttpUtils.getOkHttpClientBuilder always sets the HttpLoggingInterceptor to Level.BODY. It also has an interceptor that prints every header name and value with println before adding the keep-alive header. Nothing depends on the build type, so a release build logs each login body in full. UserResp.toString puts password, salt, credentialsSalt and loginToken into its template. saveLastLoginInfo writes loginInfo.loginPwd into KEY_LAST_LOGIN_PWD.

I'll check FLAG_DEBUGGABLE on the context's applicationInfo, since that context is already at hand in the builder. That way the installed app decides, and it needs nothing wired in at build time. With the flag I pick BODY or NONE for the interceptor and gate the header println. Debug builds keep all of today's output. I'll drop the credential fields from toString and say so in its doc. saveLastLoginInfo should write an empty string rather than skip the key, so a password saved by an older build is cleared too.

The test in ApiManagerTest should attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger ends up on the JVM. It then runs the register, login and rename flow and removes the handler. Finally it asserts that no captured message contains "password". Under Robolectric the app is presumably not debuggable, so this stands in for a release build. In the paging test I'll also call getDecorationBusinesList with the keyword "华艺" and expect exactly the id 2. That result depends on the test backend's data, which I still need to confirm.